The main screen's tab and navigation bar style consumer still reads its value as a three-field holder of the unclear type `oo.f`, through the fields `a`, `b` and `c`. The values it receives are probably plain Kotlin triples, matching the move to the standard Kotlin `Pair` in other consumers. It should read `kotlin.Triple` so the dark #161616 style on the recommend tab keeps working.

`accept` switches on `type`. `SHOW_OR_HIDE_MESSAGE_FOLLOW_TIPS` takes a Boolean. Every other case casts the value to `oo.f`. It resets the tab bar and navigation bar to white, sets `defaultTabStyle` to true, and then applies #161616 only when `c` is 2, `a` is true and `b` is 1. If the subscriptions feeding this consumer emit `kotlin.Triple`, the cast to `oo.f` probably fails. I still need to check the emitting side. The fix is to cast to `kotlin.Triple` and use its accessors. I don't want a wrapper or a local holder class, because the other consumers are already moving to the standard Kotlin types, such as `Pair` replacing `Pair2`.

The part that needs care is the field-to-position mapping. `a` becomes `getFirst()`, `b` becomes `getSecond()` and `c` becomes `getThird()`. So the tab index is the third element, the flag is the first, and the recommend type is the second. If I swap these, the dark style fires on the wrong tab without any error. The null handling and the white reset stay as they are. The leading comment should name `kotlin.Triple`. A test should check that a triple of (true, 1, 2) gives the dark style, and that (true, 2, 2), (false, 1, 2) and (true, 1, 1) stay white. It should also check that a null second or third element leaves the default style in place.